The privacy check-auth page still points at the old network helper and its static query builder. The privacy module now keeps its HTTP client and the signed protocol-page query in one place, so this page must build its title links from there. Otherwise it breaks or drifts from the other privacy pages.

FYPRCheckAuthPage builds one link per protocol title. The type is one-based, i + 1, and the link is the base URL from PrivacyUrlConfig, then "?", then a signed query. Today that query comes from a static PrivacyNetwork.buildQuery imported from the network package. The helper now lives in the net package as a singleton. Its encode method sorts app_id, channel_id, type, timestamp and sign, then URI-encodes each value. So this page only needs the new import and a call to PrivacyNetwork.getInstance().encode(type + ""). The URL assembly and the one-based numbering stay as they are.

FYPRComFigPage makes the same switch in its loop, so both pages produce identical links. Any other caller of the old package probably still needs a look. A test should check that title index 0 yields type=1 and that the URL is the base URL, "?", then the encoded query.